The WebViewClient subclass in the page view uses meaningless parameter names such as `s` and `bitmap` in its callbacks. That makes the overrides hard to read and easy to misuse. Give the parameters descriptive names that match what they carry, the page URL and the favicon, without changing any behaviour.

Three overrides in `PageWebClient` take single-letter or type-derived parameter names: `onPageFinished(WebView, String s)`, `shouldOverrideUrlLoading(WebView, String s)` and `onPageStarted(WebView, String s, Bitmap bitmap)`. Each `s` is the page URL. It is forwarded to `super`, to `webView.loadUrl`, or to `host.listener.onPageFinished`. The bitmap is the favicon passed on to `super.onPageStarted`. Someone reading `host.listener.onPageFinished(s)` cannot tell what is being handed over without checking the framework signature.

I'm only renaming: `s` becomes `url` in all three methods and `bitmap` becomes `favicon`. Every use inside the method bodies has to follow the rename, meaning the super calls, the `loadUrl` call and the listener call. The image-loading toggle, the null check on `host.listener` and the `return true` stay exactly as they are. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. No new test is needed. Existing behaviour, such as the listener receiving the finished URL, should still pass unchanged.